The Dialog2 entity still calls its DAOs through single-letter methods (b, e, d) that are unclear and do not match the greenDAO API used elsewhere. It should use the standard load, update and delete calls, so the chat database code reads clearly and builds consistently.

Right now Dialog2 resolves its related message with daoSession.getMessageDao().b(__key). Its own update and delete go through dialogDao.e(this) and dialogDao.d(this). It is unclear what these one-letter names mean. A reader has to guess that b loads by key, e updates and d deletes. The DaoSession exposes MessageDao and DialogDao as greenDAO AbstractDao subclasses, so the standard load, update and delete methods are what the code should call. Message2 and the tasks that use these entities are moving to the same names, so Dialog2 has to follow, or it drifts from its callers.

I keep the behaviour otherwise identical. The detached-entity DaoException checks stay. The message lookup stays outside the synchronized block, and only the paired assignments inside it. A test should load a Dialog2 with its message, then update and delete it, and confirm the rows change as expected.